The battery feedback screen no longer builds against the questions repository, which now exposes the battery feedback questions through a getter call instead of a property. At the same time, the fragment passes the selected answer text around as a nullable string, even though a feedback result without text makes no sense. Update the screen so it compiles against the repository as it is now, and make the answer text required all the way down to where the BATTERY result is sent. Page flow and the results sent must stay the same.

Today initQuestions reads questionsRepo.batteryFeedbackQuestions as a property. It then checks that both firstPageQuestions and secondPageQuestions are non-empty, and otherwise logs an IllegalStateException and leaves the screen. The repository probably now offers this only as a function, getBatteryFeedbackQuestions(), so the property access no longer resolves. I call the function and leave the null and empty checks as they are, because the result can still be null or hold an empty page.

The answer text goes through setOnCheckListeners, then setFirstPageButtonClick or setSecondPageButtonClick, and finally sendFeedBackText. There a random UUID gives each page its own BATTERY result, and the sub-test id tells the two apart. Every feedBackText parameter in that chain is typed String?, so a null could reach the outgoing result without the compiler noticing. I could add a null check inside sendFeedBackText, but then a missing answer would be dropped silently in the middle of a click. Typing the whole chain as String moves the question back to the caller that reads the selected answer. I still need to look at that caller to confirm that the text it passes can never be null, for example a radio button label or question text read from the model. If it can be null, the caller has to choose a fallback or skip wiring the listener.

A test should pin down three things. Invalid or empty question sets still log the exception and close the screen. The first-page click sends its issue and moves to the second page with the button disabled. The second-page click sends SUB_TEST_ID_ISSUE_2 with the chosen text and schedules BatteryJob.scheduleBatteryStats with 0L.